When the device-status request at startup fails, the main screen retries once against the fallback server, but it also carries on with the failure path straight away. The app store can then be opened twice, once for the first failure and again when the retry finishes. Separately, if the server answers with something that isn't JSON, such as an HTML error page with status 200, the reply is only logged. The loading animation keeps running and nothing else happens. An unreadable reply should count as a failure, and either way the store should open exactly once, without its app list.

Today `onError` in the status callback checks `isDevcms`. If it is set, it clears the flag and calls `requestDeviceStatus` with the fallback address. It then falls through to set `MyApplication.instance.isGetAppList = false`, call `hideLoading()` and continue into opening the store. Once the retry reports back, its own success or error path runs too, so the store gets opened a second time and `hideLoading` runs twice. In `onSuccess`, a parse exception is caught and printed, and nothing more happens. A 200 reply with an HTML body therefore leaves the activity stuck.

My fix is to return right after starting the retry, so the retry's outcome alone decides what happens next. In the success path's catch block, I call `onError(response)`, so an unreadable body runs the same logic as a network failure, retry included. I could have copied the failure handling into the catch block instead, but routing it through `onError` keeps the one-retry rule in one place. That rule is `isDevcms` going false after the first use. An HTML reply to the retry then ends in the normal failure path. I also make `hideLoading` stop the animation when `mLoading` is zero or less, not only at exactly zero. Without that, an extra decrement drives the counter negative and the animation never stops. I update the field's comment to match.

The tests need to prove the store opens only once, not just that it opens. A shared helper waits for `isDevcms` to be false and the activity to be finishing. It then waits until OkGo's dispatcher has no running calls and idles the looper, so any late callback has been delivered before the checks. After that it asserts that `isGetAppList` is false, that the next started activity is `AppStoreActivity`, and that no further activity was started. The existing no-backend test uses this helper. A new test starts a small `HttpServer` on `StoreBackend.PORT` that answers every path with a 200 HTML page, runs the same assertions, and stops the server in a finally block.